The code that turns the downloaded plaintext database into an encrypted copy and moves it into place as iMDX.sqlite is hard to follow because its local names say the opposite of what they hold. The variable for the unencrypted source file is called the encrypted file, the temporary encrypted file's name is misspelled, and the result of the encryption step is called the old database file. Readers can easily mix up which file is deleted and which is kept. The names should describe what each file is, and behaviour must not change.

In `BaseDaoImpl`, `encryptedDatabaseContent` takes a path to the plaintext SQLite file. It deletes any leftover temp file and returns early if the source does not exist. Otherwise it opens the source with an empty key, attaches the temp file under a key, and runs the export. In `finally` it closes the database and deletes the source. The trouble is naming. The source is held in `encyptedFile`, which is both misspelled and wrong, because it is the plain file. The target is `tempEcryptedFile`. In `replaceOldContent` the returned encrypted copy is stored as `oldDbFile`, although it is the new content being renamed to iMDX.sqlite. With those names, `encyptedFile.delete()` in the `finally` block looks like it throws away the encrypted result, which it does not.

I am renaming the locals and changing nothing else. The source becomes `plainFile`, the target becomes `tempEncryptedFile`, and the returned file in `replaceOldContent` becomes `encryptedFile`. These follow the plain/encrypted vocabulary I am using in `ContentUpdateManager` (`plainDb`, `encryptedFile`, `contentFile`), so the two versions of this routine read alike. I am keeping the string literals as they are, "temp_Encrypted_IMDX" and "iMDX.sqlite", including the alias in the ATTACH statement. I am also leaving the control flow and the existing comments alone. Changing any of these would alter what ends up on disk or how the database is attached.

All of these names are locals or parameters, so no callers outside the method depend on them. A search in both methods should still confirm that every use is renamed, because one missed reference would not compile. The same kind of name cleanup is happening in the subscription and customer-type classes. It is independent of this code and is only done in the same pass.

Behaviour should come out identical, so existing coverage is what matters. A test should still check that after `replaceOldContent` the source file is gone and iMDX.sqlite exists in the directory. It should also check that a missing source returns the temp path and creates nothing.